The data binding classes in the presentation module pass layout ids to ViewDataBinding.inflateInternal and ViewDataBinding.bind as R2.LayoutIds.<name> and import kr.co.dralero.valrazo.presentation.R2. They should use the module's standard resource class instead, R.layout.<name>, which is where Android assigns layout resource ids. Inflating or binding should then resolve to the right layout, and each binding's cast should hold, with no separate id holder to keep in sync. This applies to ItemSampleGoodsReviewWriteProductBinding and to every similar binding class in the module.

Each binding's static factory methods, the inflate and bind variants that take a _bindingComponent, hand a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result to the concrete binding type. Right now that id comes from R2.LayoutIds, imported from kr.co.dralero.valrazo.presentation.R2. The comments in these classes say the cast works only when the layout id resolves to this binding class and otherwise throws ClassCastException. So the id has to match whatever the data binding mapper keys on. I can't vouch that R2.LayoutIds holds the same values as the real layout resources, which the mapper probably uses. R.layout is the canonical source, so I'll point every call at it.

The fix is mechanical. I swap the R2 import for kr.co.dralero.valrazo.presentation.R and change each R2.LayoutIds.<name> to R.layout.<name>, keeping the same layout name. In ItemSampleGoodsReviewWriteProductBinding that covers both inflateWithComponent overloads and bindViewWithComponent. FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and the other binding classes get the same edit. I considered regenerating or fixing R2 instead, but that would keep a second id source that can drift again. Method signatures, the root/attachToRoot handling and the null, false defaults all stay as they are.

Before finishing, I need to search the module for any remaining R2 imports or R2.LayoutIds uses, and decide whether R2 can be deleted once nothing references it. A test per binding should pin down three things. Inflating through the component overload returns an instance of that binding class. Its getRoot() is the expected layout's root. Calling bind on a view inflated from that layout returns the same type, without a ClassCastException.